When a FieldObject is placed in a section through its two placement paths, its property objects are not linked back to the object and its field definition. Only loading from an archive sets those links. Newly placed field objects should carry the same links as loaded ones, so that formatting sees the right field and object.

The load path already ends by calling setReportObjectBeingFormatted() and then handing this.fieldDefinition to fieldProperties.setFieldDefinitionBeingFormatted. The two placement paths near the top of the class do not. One path calls getName() for Section containers. The other validates or generates a name. Neither path ties the properties to the object or the field. So a field object created and placed without being loaded probably formats with stale or missing context. I want both placement paths to set the field definition and the formatted-object link before the naming step, in the same way load does.

I will use this.setFieldDefinitionBeingFormatted everywhere, including in load, and stop calling fieldProperties directly. That gives one entry point. I still need to check that FieldObject or ReportObject actually provides this method and that it forwards to fieldProperties. It may also reach other property objects, which would be better. A test should place a new field object into a Section through each path and check that its properties report this object and its field definition. It should also check that load behaves as it did before.